AppOpenManager_LifecycleAdapter refers to lifecycle types by opaque names (C_2, i_2, n_2), so a reader cannot see that it is a generated lifecycle adapter reacting to ON_START. It should use the real androidx.lifecycle type names and stay in step with the rest of the project.

The adapter implements i_2. Its method a takes an n_2 event, an onAny flag and a C_2 logger. When onAny is true it returns early. Otherwise, on n_2.ON_START, it calls appOpenManager.onStart() if there is no logger or if logger.a("onStart") returns true. The roles are clear from the usage. i_2 is the GeneratedAdapter interface, n_2 is Lifecycle.Event and C_2 is MethodCallsLogger. Renaming to those types makes the class readable without changing its behaviour.

This only compiles if those names exist in androidx.lifecycle with the same members: GeneratedAdapter declaring a(...), MethodCallsLogger.a(String), and the nested Lifecycle.Event enum. Those definitions and every other user of C_2, i_2 and n_2 probably change together, and that still needs a look. A test should check that ON_START with onAny false calls onStart() exactly once, gated by the logger when one is given, and that onAny true does nothing.